The order confirmation screen has several rough edges that can leave it stuck or crash it. If there is no usable current address, the loading spinner stays up forever. When order creation fails with a real error (not the "still being created" case), the spinner never closes and the pay button stays disabled, so the user cannot retry. An empty or missing payment-method list or coupon list can crash the screen. Delayed polling can also outlive the screen after it closes. The screen should always recover to a usable state and never crash on missing data.

Two request paths in ConfirmOrderActivity read the current address with SharedPreferencesHelper.getAddress("ymx_current_address"). When it is null or has id 0, they return early. By then mProgressDialog has probably been shown, so the dialog hangs. Each early return needs to dismiss it with UiUtils.dismiss and store the result back in mProgressDialog, the same way the rest of the file handles it. In the order-creation error callback, any throwable whose message does not contain "订单创建中" only shows a toast through UiUtils.toastError. The dialog stays open and the pay button stays disabled. I'll dismiss the dialog and call setPayButtonEnable(true) before the toast. The retry branch, which posts to mHandler, stays as it is.

Because that retry branch uses mHandler.postDelayed, a pending runnable can fire after the activity is destroyed. Clearing it with mHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), stops the polling cleanly. On the null-safety side, the pay-method default calls payment.get(0) whenever mCurrentPayMethodName is empty. The null check on payment only comes afterwards, so a null or empty list throws. I'll guard the default assignment with that null check plus an emptiness check. The coupon click handler calls list.addAll(mValidatedOrder.getBonus()), which throws on null. Wrapping it lets the existing empty-list branch show "当前没有优惠券可用!" instead of crashing.

In the result-handling branch that currently calls resumeOnCreate(false), I'll call checkAddressId() instead. My guess is that it re-runs the address check rather than redoing the whole setup, but I still need to confirm what checkAddressId does and that it ends in the same request path. Tests should cover four cases. A missing address should leave no dialog showing. A non-"订单创建中" failure should re-enable the pay button. An empty payment list or null bonus list should not crash. Destroying the activity during polling should leave no posted callbacks.